The going line names at most two attendees, but that two is typed straight into the code. Other places that depend on how many attendees are named can drift out of step with it. The named count should come from one shared limit, so that changing the limit keeps the text and the "more" count consistent.

Right now `goingLine` takes `item.going.take(2)` and maps each attendee to a display name. A deleted user gets the `events_deleted_user` placeholder, and an empty first name falls back to the full name. The remainder `more` is then `goingWithGuests - names.size`, clamped at zero. The remainder already uses `names.size` rather than the literal, so only the `take` call and the comment ("At most two") hard-code the count. I'll point both at the shared named-attendee constant, `NAMED`. That constant probably already exists in this file for whatever else needs the count, and I still need to confirm its value is two so behaviour stays the same. Keeping `names.size` in the subtraction is better than subtracting `NAMED`, because it stays correct when fewer attendees than the limit are going.

The cancelled early return is unaffected. Tests should cover three cases. With more attendees than the limit, exactly `NAMED` names appear. With fewer, all of them appear. Guests count toward `more`, and `more` stays at zero when the guest total is below the named count.